Several local variables in the result screen's chip display are misnamed. They are snake_case, or they use a misspelling such as `childCont`, or a name like `d_mode` that hides what the value holds, which is the number of digits in the result chip amount. This makes `showMyChip` and the view cleanup code harder to read, and it sits badly next to the camelCase used elsewhere. The locals should get clear camelCase names that say what they hold. Behaviour must stay exactly the same: the same digits, comma, and sign images must appear, and the same views must be cleaned up.

In `showMyChip`, the chip amount is turned into a string called `digit_str`, and its length is stored in `d_mode`. Each digit image is then drawn by dividing `resultChip` by ten in a loop. After that, `d_mode` controls three things. When it is greater than 3, the comma view is shown. When it is 6 or more, the separate sign view gets the plus or minus bitmap. Otherwise the value, turned into a string, is the key into `ChipDict` for the slot that holds the sign. In `cleanupView`, the count of child views is held in `childCont` and bounds the loop over the children. None of these names is wrong in what it does. They are just hard to read. "mode" suggests a state, not a count, and "Cont" looks like a typo.

I am renaming `digit_str` to `digitStr`, `d_mode` to `digitCount`, and `childCont` to `childCount`. I am not restructuring the logic. I could compute the digit count on the fly, or make the comma and sign thresholds into constants, but that would widen a rename into a behaviour-sensitive edit of code that decides which views appear. A plain rename keeps every comparison exactly as it is: greater than 3, at least 6, and the string key from the count. The Japanese comment that names the variable as the array key also has to be updated so it does not refer to a name that no longer exists. The English comment above it about six digits and zero does not mention the variable, so it stays as it is.

These are all method locals, so nothing outside these methods can refer to them. The compiler will catch any use I miss. The same kind of tidy-up of misleading local and parameter names is happening in other classes at the same time, but none of those names cross into this class.

Nothing in the behaviour changes. If there is a test, it should pin down the existing output. A value with three digits or fewer shows no comma. A four-digit value shows the comma and puts the sign in slot "4". A six-digit value uses the dedicated sign view. Zero shows a single "0" with the sign in slot "1". The loop in `cleanupView` should still clear every child.